The builder method that sets the phone number's color, text size and margins is named as if it also handles the slogan, but it only configures the number. That misleads people building login UI configs. It should get a name that matches what it does, and callers should be updated to match.

In LoginUiConfig's builder, setSloganAndNumberLayout takes numberColor, numberTextSize and three margins, and it assigns only number fields. Nothing it sets belongs to a slogan. Its doc comment gives the margin order as top, bottom, left, which matches the parameters. The name suggests slogan layout is also configured here, so anyone looking for slogan settings gets sent the wrong way. The name also breaks the pattern of the sibling setters, such as setLogoOptions and setSwitchAccountOptions. I'll rename it to setNumberOptions. I'm not adding a deprecated alias, because a single builder entry point is clearer.

The signature and the body stay the same. Only the name changes, so the argument order at call sites carries over as it is. In LoginUiHelper the chain passes Color.parseColor("#FF000000"), 24, 200, 0, 0 and just needs the new method name. Other callers across the project, and any documentation, probably still need a search, since a leftover call would fail to compile. A quick check should confirm the builder still puts the same values into numberColor, numberTextSize and the margins.